The custom X-axis renderer for the label chart is out of step with the charting library's XAxisRenderer. Its overrides are named h and l, and it reaches base-class state through short names: c for the transformer, e for the label paint, d for the grid paint and a_5 for the viewport handler. These don't line up with the library's drawLabels and renderGridLines hooks or its protected fields. As a result, the custom label placement and the vertical grid lines don't reliably take effect. The renderer should plug into the library's real extension points so its custom labels and grid lines are actually drawn.

The renderer overrides two methods, h(Canvas, float, MPPointF) and l(Canvas), and marks both @Override. Inside them it uses c.pixelsToValue, the paints e and d, and a_5 for the content bounds. The library's XAxisRenderer has readable hooks: drawLabels(Canvas, float, MPPointF) and renderGridLines(Canvas). It keeps the transformer, label paint, grid paint and viewport handler in mTrans, mAxisLabelPaint, mGridPaint and mViewPortHandler. With the current names, the @Override annotations probably don't match anything the base class declares, and the field references don't resolve. So the renderer either fails to build or, at best, never replaces the default drawing.

The fix is to rename the two overrides to drawLabels and renderGridLines and to point every state access at the library's fields. I'm keeping the bodies as they are. The label loop still converts a pixel position through the transformer, picks a label from axis.getLabels(), and measures half its width with ChartUtils.d on the label paint. It then clamps the anchor half a label width inside the content edges before drawing at fixedPosition plus the bottom-offset adjustment. The grid pass still configures the grid paint from axis.s(), axis.u() and axis.t(). It then draws vertical paths from mViewPortHandler.offsetTop() to contentBottom(), spaced at a quarter of the content width.

I'm not changing the calls on the axis object, like C(), f(), s(), u() and t(), or the ChartUtils helpers. Those belong to other types, and whether they resolve still needs a look. Rewriting the renderer from scratch isn't worth it, because the layout logic is fine; only the binding to the base class is off. The same mismatch exists in the sibling renderers. DateAxisRenderer needs drawLabels and drawLabel. YAxisRenderer and ColoredYAxisRenderer need drawYLabels and renderGridLines, plus the same field names. I'll bring all of them over together so the chart module builds as a whole.

A test, or a quick check on a device, should confirm that the chart actually calls drawLabels and renderGridLines on this class. Labels near the left and right edges should stay inside the content area, not be cut off. The vertical grid lines should appear at quarter intervals across the content width.